The transaction info screen's NFT metadata lookup runs a raw query over the stored NFT brief-metadata table each time, yet it is always handed an empty set of NFT ids, so it can only ever return nothing. Transaction info should stop depending on that table and simply report no NFT metadata. The AML status manager's wiring also needs updating for its new dependency.

Right now NftMetadataService takes AppDatabase and a set of NftUid. Its flow reads every row of NftAssetBriefMetadataRecord through the open helper on Dispatchers.IO and rebuilds NftUid values by splitting the first column on "|". It skips any row that does not split into exactly 3 parts, then filters the map to the given ids. The module always builds it with emptySet(), so that filter drops everything. The whole scan is wasted work, and it ties transaction info to a table layout read by column position. The wallets' records name no NFTs, so I make the service take no arguments and expose flowOf(emptyMap()). I drop the database and coroutine imports it no longer needs.

Passing a real id set instead would keep the raw table access for records that never name any NFTs, so I don't do that. In the Koin module the TransactionInfoService factory now builds NftMetadataService() without arguments. AmlStatusManager's constructor gains a third dependency, so its single needs another get(). The concrete type it resolves still needs checking so Koin can supply it. A test should pin down that assetsBriefMetadataFlow emits one empty map and that the module graph still resolves.